Screens that show server data keep repeating the same small conversions: turning a possibly null value into text, substituting a placeholder when it is empty, and showing distances readably. Nulls leak in as "null" or crash. The wanted outcome is one consistent behaviour everywhere: empty text instead of nulls, a chosen fallback, and distances as "350m" or "1.6km".

Today StringUtil offers only helpers such as toJson and, probably, isEmpty, which the new TimeUtil and TextUtil code already leans on. Nothing turns an arbitrary object into display text, so callers either call toString on values that may be null or write their own checks. I want a null-safe toString that gives "" for null, and an overload with a fallback. The overload runs its check through the null-safe version and reaches o.toString() only after that check passes, so a null always yields the fallback. Keeping this beside isEmpty seems better than scattering ternaries through activities.

For distance, values under 1000 are rounded to whole metres with an "m" suffix. From 1000 up, I divide by 1000 and format with one decimal and "km". I pin Locale.US so devices with a comma decimal separator still show "1.6km". Tests should cover null giving "", null and empty text falling back, a non-empty value passing through, 350 giving "350m", 1000 giving "1.0km" and 1600 giving "1.6km". Callers still need to be switched over.